The screen harness can tap a view by its text, type into a field by its hint, or press back. It has no way to bring a horizontally scrolling list to a given item. Carousels and sideways tab strips often show their last item cut off at the right edge, so the saved screenshot and text dump never show it whole, and a later tap may miss it. I want a -Dstart.tap step that scrolls such a list the way a finger would, until the item with a given text is fully in view.

Each -Dstart.tap step is handled in turn. A "hint=text" step types into the matching field and returns settleAndShow(). Anything else falls through to the tap logic, which prints "tap:" and also accepts "text#n" for the n-th match. So a new prefixed form has to be recognised before that fallback. I'll use "swipe:text", checking it with removePrefix and comparing against the original text, and document it in the class comment next to "hint=text".

To find the target I search the roots with the existing find for a TextView whose text equals the given string. Then I walk up its parents to the first ancestor where canScrollHorizontally(1) is true. That is the list that can still scroll right, which is the case where the item is clipped. If there is no such ancestor, or the text is not found at all, I print "swipe: nothing that scrolls shows …" and return without settling, so the run carries on. Once the list is found, the item is the ancestor of the text view whose parent is the list itself. I compare the item's right edge on screen with the list's right edge, using getLocationOnScreen plus width, and call scrollBy with the difference. A positive difference scrolls right by exactly the clipped part.

Edge cases: an item already whole gives zero or a negative difference. scrollBy then scrolls left, or not at all, which is acceptable but worth checking. A list that can only scroll left is not matched. I need to check that RecyclerView and HorizontalScrollView both honour scrollBy. A test should pin down that a clipped last item ends with its right edge flush with the list's right edge after the step.